When the drag layout is moved, it jumps away from the finger. It works only if the parent sits at the top-left of the screen. Screen coordinates are being used where layout() expects coordinates relative to the parent. The view should stay centred under the finger wherever its parent is placed, for example below a status bar or toolbar.

In the move handling, DragLayout computes left, top, right and bottom by centring its width and height on event.getRawX() and getRawY(). Those values are screen coordinates. layout() takes positions in the parent's coordinate space, so any offset of the parent from the screen origin, such as a status bar, action bar or padding, shifts the view by that amount. I could look up the parent's location with getLocationOnScreen. But the event already has what I need. getRawX() minus getX() gives the view's own screen left, and subtracting getLeft() leaves the parent's screen origin. Taking that offset away from currX and currY turns the finger position into parent coordinates. I then centre the width and height on that point the same way as before.

The offset is recomputed on each move. getLeft() changes after each layout() call, but getX() is relative to the current position, so the result stays consistent. currX and currY still hold raw values, which probably matters if other code reads them, so that still needs a look. A test should place the layout inside an offset parent and check that after a move the view's centre equals the touch point in parent coordinates. It should also check that with a parent at the screen origin the old behaviour is unchanged.